On the history detail screen, saving an address from the departure or destination star can fill the wrong star. If the user taps one star, submits, and then taps the other star before the save request returns, the first response fills the star that was tapped second. Each save should fill the star it was started from, however quickly the user switches. Separately, teardown of the map view makes a needless extra call after the view has been destroyed, and it should stop doing so.

The star click handlers set the fragment field isDeparture and open a dialog, which ends in fetchAddress. fetchAddress enqueues an AddressApi.addAddress call, and the anonymous Callback reads isDeparture inside onResponse to choose which star gets icon_star_full and the star tint. That read happens when the response arrives, not when the request is sent. If the user taps the other star while the first request is still pending, isDeparture flips, and the first response fills the wrong star and changes its clickability.

The fix is to capture the value at send time: copy isDeparture into a final local at the top of fetchAddress and branch on that local in onResponse. I considered passing the flag as a parameter instead, which would also work. The capture is smaller and leaves every caller's signature unchanged, and the field still serves as the handoff from the click to the dialog. The comments on the field and in onDepartureStarClick currently say the response handler reads the flag. They need to say fetchAddress reads it when the request is sent. Also, onDestroy calls mMapView.getMapAsync(null) right after mMapView.onDestroy(). That asks an already-destroyed view for its map with a null callback and does nothing useful, so I'm dropping it. The map-listener detach that follows stays as is.

A test should start a departure save, flip isDeparture by tapping the destination star, then deliver a successful response. The departure star should be filled, and the destination star untouched and still clickable. The reverse order should be checked too. Failures are only logged, so on failure neither star should change.